The switch timer screens decide their layout and the values they save from the switch's channel count. That count does not seem to match the real number of channels. When it is wrong, the timer editor shows the wrong mode row or slot choices and writes the wrong per-channel parameters. The timer list and the delay editor can disagree on how many timers to keep or show.

All switch timer screens should read the same correct channel count. Then one-, two- and four-channel switches get the right editor layout and send the right channel codes.

Here is what the timer editor does now. It builds a throwaway SwitchDeviceInfo through DeviceFactory.createDevice with the activity's device type and null data, only to ask for getChannelCount(). A count of 1 hides modeLayout and lets duration alone decide on or off. A count of 2 or 4 shows the mode row and the matching slot texts and derives "on" from a channel holding 35. Any other count shows the mode row but sets no mode or slots. saveTimer branches on the same three values. For a single channel it zeroes the unused params, including param2 and param1. The two-channel branch clears param3 and param2. So everything the user sees and sends depends on that one number.

The problem is that getChannelCount() is probably not the value these screens need for switch devices. The fix is to read the other accessor, getChannelCount2(), everywhere the timer code makes this decision. I could change what getChannelCount() returns instead. That is riskier, because other code probably relies on its current meaning, and I would need to check every caller. Switching only the timer callers keeps the change narrow.

Consistency matters as much as the value itself. SwitchTimerFragment stores channelCount to decide how many timers setTimers keeps. ActivityCMDTimerEditorDelay reads the count from the first device before initViews, because initViews uses it for layout visibility. If the fragment, the delay editor and this editor read different accessors, the list and the editors could disagree. So all three move together. Further callers of the old accessor in switch timer code still need a look. One edge case: the editor's device is built with null data, so getChannelCount2() must work from the device type alone. Counts outside 1, 2 and 4 still fall through to "mode row visible, nothing set", which I am not changing here.

A test should cover one, two and four channel device types and check three things. First, the editor's modeLayout and slot visibility. Second, the params saveTimer writes, for example that the single-channel case leaves param1 and param2 at 0. Third, that the fragment's channelCount and the delay editor's channelCount equal the same value for the same device.